/sell still relies on the old colour helper, the old licence-gate call and the old sell menu class, which the rest of the commands are moving away from. Bring /sell in line with its sibling commands so it builds and behaves as before.

Today SellCommand first asks the licence manager via isBlocked and returns early if that is true. It then checks Modules.sell.enabled, defaulting to true, and sends the colourised Messages.module-disabled text through ColorUtil when the module is off. Next it rejects non-players with "This command is for players only.". Finally it opens a SellShop on page 1, sorted by SellShop.SortMode.NAME, with the "ALL" filter. ShopCommand and ShardCommand are being switched to notifyIfLocked and ChatUtil.colorize, so SellCommand has to follow or it will be the odd one out and probably stop compiling once the old names go.

I keep the control flow and arguments exactly as they are. A true result from notifyIfLocked still ends the command, and the fallback message text does not change. WorthGui gets the same page, NAME sort mode and "ALL" filter. I still need to check that WorthGui has a matching constructor and a nested SortMode with NAME, and to update the imports. A test should confirm three things: console senders get the players-only message, a disabled module sends the configured text, and a player gets the menu opened on page 1.